The delegate hooks are named bindData and createViewHolder, which do not say clearly when they run. A create hook that does not read like RecyclerView's own lifecycle callback is easy to misread. Every list delegate should override the renamed BaseDelegate hooks, bindItem and onCreateViewHolder, so that all the list delegates still compile and keep the same behaviour.

QueryHistoryDelegate extends BaseDelegate<StationViewModel, QueryHistoryViewHolder> and overrides two hooks. One is bindData, which sets the name text and chooses a type label and detail text, treating type 0 as a route and any other value as a station. The other is createViewHolder, which inflates item_query_history through DataBindingUtil and wraps the root view. The base class's abstract names are changing to bindItem and onCreateViewHolder. Once they do, the old @Override methods no longer override anything and compilation breaks. So I rename both methods here and leave their signatures and bodies unchanged.

Every BaseDelegate subclass has to be renamed together, including PlanStart, QueryBusRoutes, QueryTitle, QueryBusStation, Ranking, PlanWalk and Exchange. The comment in Ranking that mentions bindData also needs updating. Callers in the adapter that dispatch to these hooks probably need a look too. A test should check that this delegate still creates its holder and binds the name and type text correctly for type 0 and for other values.